The Robolectric tests for the account coordinator and the main container view model each carry their own private copy of a polling helper. It spins the main looper, sleeps, and gives up after a fixed timeout. The copies are identical and drift-prone, and each test file has to know about Robolectric's looper shadowing just to wait for a condition. The tests should use one shared way of waiting for conditions on the test graph, so this logic lives in a single place.

Right now `LumoAccountCoordinatorTest` defines `idleUntil`. It loops until the condition is true, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, and fails with "timed out" after 10 seconds. The helper is used in three places. The first is `call`, which runs a suspend block on a background thread and waits for its future. The second is `handedOff`, which waits for an `AccountEvent$Added`. The third is the logout test, which waits for the standin account to be signed out. `MainContainerViewModelTest` has the same helper, byte for byte. Both tests already hold a `graph` object, so waiting belongs there, next to whatever drives the coordinator's thread. I'm replacing every call with `graph.await { ... }` instead of pulling the duplicated function into a separate test utility.

Once the helper is gone, `android.os.Looper` and `Shadows.shadowOf` are unused in the coordinator test, so I drop those imports. The view model test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after a `Thread.sleep(300)`, so its imports stay. I still need to check that `graph.await` really pumps the main looper, as the old loop did. Otherwise `call` could hang, because the coordinator's work is dispatched there. It should also fail on a bounded timeout rather than waiting forever. The existing assertions, such as the second `logout()` returning false and the handoff event showing up, are what should confirm the shared waiter behaves the same.